Every loader in the loaders package carries its own copy of the same routine. It wraps a result Bundle in a Message, sends it to the caller's Messenger, and files an error report tagged with the class name if the send fails. BannerDataTask, AccountTask, HomeProductLoader, QRCodeHandler, CustomCollectionLoader and PolicyLoader each repeat it. The loaders should share one implementation, with the same behaviour and the same error reporting.

In BannerDataTask, a private reply(code, data) obtains a Message for the given code, attaches the bundle and calls messenger.send. If that fails, it runs an ErrorReportTask with AppConfig.config.getApp_id() and getClass().getSimpleName(). It is called twice: once with `what` for banners and once with PROMO_REPLY for promos. AccountTask's send, HomeProductLoader's reply, and the inline blocks in QRCodeHandler, CustomCollectionLoader and PolicyLoader are all the same code. A base class is tempting, but QRCodeHandler already extends Thread and the loaders don't share a hierarchy. So I'm adding a package-private final static helper. It takes context, messenger, the code, the bundle and the loader object, so the report keeps naming the loader class.

One subtlety is that the sends happen inside anonymous callbacks. Passing a bare `this` there would report the anonymous class's name, and the removed inline blocks in CustomCollectionLoader and PolicyLoader probably already did that. Passing BannerDataTask.this, PolicyLoader.this and the like fixes that. QRCodeHandler calls it directly, so `this` is right there. Once the private methods are gone, Message, AppConfig and ErrorReportTask imports become unused in each loader and should go. A test should check that BannerDataTask still delivers both replies, with their codes and bundles, and that a failing Messenger produces a report under the loader's own class name.